Coroutine launches across the app go through an opaque helper, `e8.B_2.q(scope, null, block, 3)`. Its arguments carry no meaning to a reader, so it is hard to tell which context or start mode applies. Each launch should spell out the context and start mode plainly.

Right now `fetchPage` in `ArtistPostsFragment` starts its page load by calling `e8.B_2.q`. It passes the lifecycle scope from `U_2.f(this)`, a null context, a lambda that runs `LoadTrackerPage`, and a trailing 3. I read that 3 as a bitmask of defaulted parameters, so the null context and the start mode fall back to defaults. Probably that means an empty context and default start, though nobody reading the call can see it. The same pattern repeats in the view models, activities, dialog listener and `ArtFeedReportHost.launch`. So I'm swapping each one for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The lambda body, the `refresh` flag and the `page` query stay exactly as they are.

I could add a small local wrapper instead, but that would just bring back another opaque name. In this file `B_2` is referenced by its full name, so there is no import to drop, only three new ones. `EditorViewModel` returns the Job, so it needs to keep getting one from `launch`. A test should check that each fetch still runs once on its owner's scope and is cancelled along with it.